The use case classes return an unclear unnamed type from buildUseCaseObservable. Some use `cfr`, others `Call2`. They should all return the standard RxJava `Observable` so the use-case layer is uniform and readable. It should also match what callers and BaseUseCase expect.

GetMeetingNoticeDetailsUseCase extends BaseUseCase<MeetingNoticeDetailsResponse>, and its buildUseCaseObservable is declared to return `cfr<MeetingNoticeDetailsResponse>` from an `unnamed` package. Sibling use cases return another unclear type, `Call2`, for the same method. The method name says "Observable", and the body just forwards `dataManager.getMeetingNoticeDetails(request)`. So the natural return type is `rx.Observable`. I'll change the import and the declared return type, keep the generic parameter, and leave the request setup alone.

This only compiles if BaseUseCase declares the abstract method as returning Observable. The DataManager methods (getMeetingNoticeDetails and the rest) also need to return Observable, so those probably change too and still need a look. Every sibling use case needs the same switch in the same pass, raw and generic alike, or the override signatures break. I'm not adding a wrapper or adapter type, because keeping the unnamed types would keep the confusion. A build succeeding is the main check. A test could assert that the use case emits the response the data manager supplies.